When content is handed over from the gallery, the main screen should switch to the composer, its first page, instead of staying on whatever tab was showing. Today it stays put, so users may not see the content they just sent. Tests that build the main screen also need to leave nothing running after each test, so one test's listeners cannot affect the next.

MainActivity is going to listen for the "LoadSocialList" broadcast carrying "fromGallery" and move its pager to page 0. It unregisters that listener in onDestroy. In TabFragmentTest, open() builds MainActivity with setup() and keeps only the activity, so the activity is never destroyed. Its receiver, and the receivers of its pages, then stay registered with LocalBroadcastManager. A later test that broadcasts could reach an activity left over from an earlier one. BaseFragment is also going to stop unbinding ButterKnife views, because replies to requests still in flight may reach those fields. That makes it more important that old screens are really torn down.

So I will keep the ActivityController returned from setup() in a field and take the activity from it. In stop() I run pause().stop().destroy() on it before stopping the server. The check for null is needed because a test may finish without calling open(). CreatePostFragmentTest and MainActivityTest get the same teardown, and CreatePostFragmentTest also checks that the pager goes back to item 0.